When loading an amenity's details fails, for example on a network or repository error, the details screen's presenter has nothing to handle the failure. The error goes unhandled and can crash the app. Failures should be caught and logged so the screen stays stable.

The presenter calls getAmenity(amenityId) on the repository, subscribes on the io scheduler and observes on the main thread. It then subscribes with only a success lambda. That lambda either computes allowedDays from the attachments for reservable amenities or calls viewState.showAmenityDetails. Because there is no onError consumer, any error from the stream is probably routed to RxJava's global error handler. By default that rethrows and crashes the app.

The smallest fix is to switch to the two-argument subscribe. I keep the success lambda exactly as it is and add an error lambda that logs through Log.e with the presenter's name as the tag and the throwable attached. That needs the android.util.Log import. Showing an error state in the view would be better UX, but it would need a new viewState method that probably does not exist yet, so for now I only log. The disposable is still added via addDisposables. A test should make getAmenity emit an error and check that nothing is thrown and that the view receives no showAmenityDetails call. The success paths should behave as before.